In the camera proxy activity, both the success path and the failure path build their outgoing Intent in a local called `intent1`. The name says nothing about what the intent is for, and it sits right next to the activity's own `intent`, which the same block reads extras from. That makes the routing logic easy to misread and easy to break when someone edits it. Each local should be named for its purpose, with no change in behaviour: the same target, extras, flags and finish calls.

The activity reads "naturalId" from its own `intent` and looks for a matching camera in `camerasInfo`. If it finds one, it builds a second Intent to `klass`, copies in the camera and the "naturalId", "house" and "notification" extras, sets CLEAR_TOP, NEW_TASK and REORDER_TO_FRONT, starts it, and finishes. In the `onFailure` branch it builds an Intent to `SplashActivity` with "TAB_TO_OPEN" set to 4, using the same flags, starts it, and finishes. Both new intents are called `intent1`. Inside the success lambda, `intent.getIntExtra` and `intent1.putExtras` sit a line apart, so the incoming and outgoing intents are easy to mix up.

I'll rename the one in the camera branch to `monitorIntent`, because it opens the camera-viewing screen given by `klass`, and the one in the failure branch to `splashIntent`, after its target. Each is local to its own block, so no other code refers to them. I considered keeping a single shared name, but purpose-specific names are what make the two branches readable on their own. I'll also leave the Bundle variable `b` and the flag expression alone, since changing them would widen a rename into a refactor.

Nothing about behaviour should move. The extras, their keys, the default of 0 for missing "house" and "notification", the flags, and the `finish()` calls all stay as they are. The main risk is missing one use, which would fail to compile. So I'll check that every former `intent1` reference in both blocks now uses the new name. Any existing test that checks the started intent's component and extras for both paths should still pass without edits.